The application state and list-screen helpers use names that don't say what they hold. The selected chapter is called "settings", the player service is "tracker", and the back listener is "FinishClickListener2". Rename them so their purpose is clear and future changes are less error-prone, with no change in behaviour.

Today JianPuListActivity wires its back layout to a FinishClickListener2, and on item click it stores the chosen ChapterModel through MyApplication.setSettings. JianPuModeActivity then reads that value back through getSettings into a field also called settings, and it calls getIndex() on it to size the pager's offscreen limit. None of these names describe the data. The same is true of MyApplication's tracker, channel, count and items, which hold an audio player service, a song file, a level and a list of levels. I am renaming instead of adding comments or wrapper accessors because the old names are actively misleading. Keeping both sets of accessors would just leave two ways to reach the same field.

The listener class gets renamed to JianPuListFinishClickListener and the accessors to setChapter/getChapter, setAudioPlayer, setSongFile, setLevel and setLevels. Every caller has to be updated at the same time, including JianPuModeActivity's use of getSettings. Other callers of the old accessors probably exist and still need a search. This is a pure rename, so a test should pin down that picking a list row still hands the same ChapterModel to the mode screen. It should also check that the back layout still finishes the list activity.